When a player releases one of the dummy guns, it is swapped for the real gun but no rounds are ever deducted, so firing costs no ammunition. Releasing should charge the rounds fired to the real gun that ends up in the player's hand.

Right now func_77615_a checks esUnDummy() and whether the shooter is an EntityPlayer. If both hold, it builds the real gun from armasDisparables.demeLaPistola using "tipoDePistola" and the same "metadata". It gives that gun the stack's NBT through func_77978_p and func_77982_d, puts it in the selected slot, and returns. The return comes before the ammo accounting, so that accounting never runs for a player and shots are free. The dummy hands its compound straight to the new stack, so the two probably share the same NBT object. If so, ammo taken off pistola's tags after the swap lands on the real gun.

Given that, I only need to drop the early return and let execution fall through. Copying the deduction into the branch would just repeat it. The comment above the branch also needs rewording. The same early return exists in the other dummy weapons, and they need the same fix. In one of them, a comment says the return was there to avoid overwriting serial numbers when firing without the dummy packet, so that path still needs a look. Non-player shooters were never swapped and keep their behaviour. A test should release a dummy after firing and check two things. The gun left in the slot should have fewer rounds. The count should never go below zero.